The item binders in the project import the shared adapter base types, the image-loading options and the binding root through inconsistent, scattered packages. VCardItemDelegate is one of them. It should compile against the single consolidated package and the generated binding API, so that every binder builds against the same classes.

VCardItemDelegate today pulls BaseItemAdapter and ItemViewHolder from a recycler package and ImageOptions from an image package. Across the other binders I touch, the same two base types are imported from binder, adapters, app.adapter, app.adapter.base and app.itembinder. Those all need to point at one place, adapter. ImageOptions likewise belongs under app.imageload. The delegate also reaches into binding.root to set the padding, but the binding class exposes the root view through getRoot(), so I switch to that accessor.

The padding logic itself stays as is. Adapter position 0 gets firstItemTopPadding, and any other position, including -1, gets itemTopPadding. The other binders need the same import fixes, and CoinRechargeFragment gets the same getRoot() change. Whether any remaining file still imports from the old packages needs a look. The test that matters is a clean build, plus checking that the first card still gets the larger top padding.